In the tabbed screens, pressing Back while a message is open does not reliably return to the list it came from, unless some view in the tab has focus. Back from an opened inbox or outbox message should show that list again. Switching back to a tab should also keep its screen as it was, not start it over. Today the ticker, for example, asks for the position again.

The tab container, VZTabActivity, is an ActivityGroup. A key that no view of the current tab consumes, such as Back with nothing focused, reaches the container's own onKeyDown and stops there. The tab's activity, for example the messages screen showing an opened message, never gets a chance to handle it. I want the container to offer the key to getCurrentActivity() first and fall back to super.onKeyDown only if the tab declines. That matches how an activity group hands keys to its current activity. The alternative would be to make every tab screen hold focus or handle Back itself, which would spread one fix across many screens.

For the tests I want one shared way to press Back, the way the window delivers it: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK through the root window's decor view, followed by next(). This belongs in the Harness as back(). It replaces the photos test's private helper, which sent only the down event. In the messages test, Back after opening an inbox message must leave the inbox shown. In the outbox, Back must return to the list, and the test then reopens the message so the delete flow still runs. The KeyEvent import in the messages test is no longer needed. Since tab screens should no longer restart on a new intent, the note on text() about that goes away. The ticker test should pin down that Back from a place returns to the same results with no new GPS request, and it no longer needs to wait for a restarted screen's own position fix.